The compose utility class imports several standard Kotlin and kotlinx types under local aliases: the lazy thread-safety mode enum, the no-matching-when-branch exception, the coroutine receive channel and the flow collector. Readers then meet names like LazyMode, ReceivingChannel and ValueCollector that look like project types but are not. Two of these imports are not even needed, because the types are available without an import. I want these references to use the real library names, so the signatures of collectFlow and lazyFor say plainly what they accept. Behaviour must not change.

Right now the file aliases kotlin.LazyThreadSafetyMode as LazyMode and kotlin.NoWhenBranchMatchedException as NoBranchMatchedException. It also aliases ReceiveChannel as ReceivingChannel and FlowCollector as ValueCollector. collectFlow takes a ValueCollector<Any?> and a ReceivingChannel<Any?>. lazyFor takes a LazyMode, picks a holder from the mode's ordinal, and throws NoBranchMatchedException when the ordinal is not 0, 1 or 2. The aliases make standard types look like project types. That hides the real contract, especially next to base.LazyValue and the other base lazy types, which really are project types.

For the two kotlin package types I can simply drop the imports. Everything in kotlin is imported by default, so LazyThreadSafetyMode and NoWhenBranchMatchedException resolve without an import. The kotlinx types do need imports, so I keep those but without the "as" clause. Keeping the aliases and renaming them would still leave readers guessing, so I take them out. The comment in lazyFor names the enum by its alias and must now say LazyThreadSafetyMode. Its point that the mapping depends on declaration order still holds.

After that I search the file for any other use of the four alias names, since removing an alias breaks any leftover reference at compile time. The JVM signatures of collectFlow and lazyFor stay the same because the aliases only existed in source. Callers in other code should not be affected, though a quick check of callers is cheap. A test should pin down that lazyFor still builds the synchronized, publication and unsafe holders for ordinals 0, 1 and 2. It should also pin down that collectFlow's behaviour, including the failed-collector path, is unchanged.